On the second-hand housing loan submission screen, quickly toggling a collapsible section (for example an attribute checkbox) so that it expands while it is still collapsing leaves it broken. The old collapse keeps running and can shrink the view back or hide it once it finishes. Expanding should always win over an unfinished collapse, so sections reliably open when the user asks.

At present the collapse method reads the view's current height and builds an int height animator from that height down to 0. It attaches a SubmitLoanCollapseListener and starts the animator. Nothing keeps a reference to that animator. The listener probably hides the view or does other cleanup when the animation ends. animateExpanding then sets the view VISIBLE, measures it unspecified and grows it from 0. If the user expands before the collapse finishes, two animators drive the same view's height at once. Later, the collapse's end callback can fire and undo the expansion.

I'll keep each running collapse animator in a map keyed by the view, stored just before start(). At the start of animateExpanding I'll remove the view's entry. If one exists, I strip its listeners and update listeners first, then cancel it. The order matters. ValueAnimator.cancel() dispatches onAnimationCancel and onAnimationEnd, so cancelling while the listener is attached would still run the collapse-end logic I'm trying to avoid.

Entries stay in the map after a collapse ends normally. That is harmless: cancelling a finished animator does nothing, and the next collapse overwrites the entry. A test should collapse a view, expand it partway through, and check that it ends VISIBLE at its measured height and that the collapse listener never fired.